The shared list presenter base class is dropping the "m" prefix from its protected fields: the subscription container, the model, the view, the paging start and row count, and the data list. The purchased FM presenter, like the other list presenters, still reaches these fields by their old prefixed names, so it no longer builds against the base. It needs to use the plain names so the project compiles again. What it does must not change: the same requests, the same paging, the same local marking of planned courses and the same order of view calls.

FZPurchasedFMPresenter extends FZListDataPresenter and reads its inherited state directly. The list load builds its request from the model and the paging start and row count, then adds the result to the subscription container. The study-plan call sends the literal "audio" with the course id. On success it walks the data list looking for the same course object by identity, sets is_planed to "1" and asks the view to refreshList(false). The recommendation load asks for getPurchasedCourses(0, 6), shows the header, applies buy tags, then hands the list to the view. All of these go through the prefixed names mSubscriptions, mModel, mStart, mRows, mDataList and mView.

The base class is moving to plain names for exactly these fields. That is the only cause of the break here. The presenter's own logic is fine, and nothing about it needs rethinking. The work is a mechanical rename at each use site. That includes the qualified accesses inside the anonymous subscribers, which look like FZPurchasedFMPresenter.this.mDataList and FZPurchasedFMPresenter.this.mView. Unqualified usage would miss those.

I could keep the old names alive in the base as extra fields or accessors, so that subclasses migrate later. I don't want that. Two fields for the same paging position or data list would drift apart as soon as one side writes only one of them. The presenters already read these fields directly rather than through getters. Renaming every caller in the same change keeps a single source of truth. The same rename has to land in the other subclasses: FZPurchasedTVPresenter, HistoryPresenter and FZSubscribePresenter, plus any further subclass that the compiler flags.

There are a few things to watch. Only inherited fields change. Fields a subclass declares itself keep their prefix, for example mEmptyData, mDubbingArt, mShowId and mCooperateCount in HistoryPresenter. I must not rename those along the way. Plain names like view, model, start and rows could also collide with a local variable or parameter of the same name in some subclass method. That would silently shadow the field. Each touched method needs a look for that, and where it happens I would qualify with this. HistoryPresenter adds to the container with a method called a rather than add. Why it differs is unclear, and I'll leave the call itself as it is.

Behaviour must come out identical. The identity search over the data list stays. So does the early return once the course is found, and the quiet no-op when the list was reloaded mid-request and the object is gone. Buy tags must still be applied before showRecommendList, and the header must still be shown first. The "audio" literal and the (0, 6) slice stay unchanged.

Compilation is the main check, but a small test should pin the behaviour that the rename could disturb if a name were wrong. Adding a study plan for a course that is in the data list should set is_planed to "1" and call refreshList(false) once. For an equal but different object, neither should happen. Recommendation loading should call showRecommendHeader, then setBuyTags, then showRecommendList with the response data. Paging requests should pass the base class's current start and row values through to getPurchasedFmCourses.